A drawing object that reaches past the bottom or right edge of the sheet grid, such as a large text box at high zoom, paints over the tab bar and the scroll bars. Objects should be confined to the grid's scrolling area so that the bars below and beside the grid look as they do without the object.

In the loop that paints each shape, the canvas is set to the shape's origin, its bounds are taken from getBoundsAt, and the canvas is translated by those bounds and back. At no point is it clipped to the grid. An object that runs past layout.bounds therefore draws straight over the tab bar and the scroll bars. I want to save the canvas state, clip to the scrolling part of the grid, and restore the state after the shape is drawn. That area starts just past colAxis.frozenEnd and rowAxis.frozenEnd and ends at layout.bounds.right and bottom, which is where layoutShapes places objects. The rectangle has to be offset by shape.offset, because the canvas stands at the node's top-left corner. The clip is applied before the originalBounds translate, so it is not shifted by it.

A clip like this only helps if the objects narrow it rather than replace it. ShapeObject currently calls clipTo(penBounds), which would throw the grid clip away, so it should switch to clipRect, and clearBuffer puts the clip back. A test should paint a tall text box at 200 % and check that every pixel from the grid's foot down matches a View that has no box.